The flexbox tag layouts pass a bare integer to setFlexWrap, which hides what wrapping mode is meant and ties the code to the library's internal numbering. The tag screens should say explicitly that tags wrap onto new lines, so the intent is readable and survives library changes.

In bindLayoutManager, TagSearchAdapter configures its ExpandFlexBoxLayoutManager with setFlexWrap(1), alongside setAlignItems(2) and setFlexDirection(0). The literal 1 presumably means "wrap", but nothing in the call says so, and it only works as long as the flexbox library keeps that numbering. The same literal appears in EditorPostActivity.initTagsLayout and SearchPageAdapter.configureFlexLayout, so I want to fix them together. The library's own FlexWrap.WRAP constant states the intent, and using it needs only an import of com.google.android.flexbox.FlexWrap in each file.

Behaviour should not change if WRAP equals 1, which I still need to confirm in the library version we depend on. I'm leaving setAlignItems(2) and setFlexDirection(0) alone for now, though they have the same problem and probably deserve their own constants later. There's little to unit-test here. A check that tags still wrap to new lines in the search and editor screens is enough.